The CV status DAO implementation refers to Room and SQLite through short, opaque names: single-letter classes and methods for the database, the insertion adapter, the query object, statement binding and transaction control. It is hard to read or review, and its comments have to explain what calls like e(), E() and j() mean. The DAO should use Room's ordinary, descriptive public API instead, with a properly typed insertion adapter. Inserting, replacing, transactional saves and observing the status must behave exactly as they do now.

Right now the class keeps its database as a `w` and its insertion adapter as a raw `androidx.room.k`. The anonymous adapter overrides `e()` to return the INSERT OR REPLACE SQL. It overrides `i(statement, Object)` only to cast to `CvStatusEntity` and forward to its own `bind`. That `bind` calls `W` for positions 1 and 2 and `x` for positions 3 to 5. `saveCvStatusEntity` goes through `f.c`, and inside the callable it calls `e()`, the adapter's `k()`, `E()` and, in the finally block, `j()`. `observeCvStatus` builds its query with `a0.c`, wraps it with `f.a`, and reads through `androidx.room.util.b.c` and `androidx.room.util.a.d`. `saveCvState` and `saveCvReview` both go through `x.d`.

Nothing here is wrong in behaviour. The problem is that none of it can be read without a mental lookup table. The comment in `saveCvStatusEntity` has to spell out that the insert sits between `e()` and `E()`, and reviewers cannot tell a bindLong from a bindString at a glance. I want each call to say what it does: `RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery.acquire`, `CoroutinesRoom.execute` and `createFlow`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `RoomDatabaseKt.withTransaction`, and `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on the database.

I'll make the adapter a typed `EntityInsertionAdapter<CvStatusEntity>` rather than keep a raw type with a bridge method. With the generic parameter, `bind(SupportSQLiteStatement, CvStatusEntity)` becomes the real override, and the Object-taking `i` with its cast goes away. The field type and the static `getInsertionAdapter` and `getDatabase` accessors have to change to match, since the anonymous callables reach the fields through those accessors. I could instead keep the short names and add more comments. That only moves the lookup table into prose, so I won't.

The edge cases are about keeping order and semantics intact. The SQL column list and bind positions 1 to 5 must stay aligned. The ids stay bound as longs and the three enum columns as strings, matching what I read `W` and `x` to be. A null enum still throws from its converter before the column is bound. In `saveCvStatusEntity`, the insert stays between begin and mark-successful, and the end call stays in finally. A throwing insert then ends the transaction without marking it successful. `observeCvStatus` still reads the whole table, still uses only the first row, and still yields null on an empty table. The comments that name `e()`, `E()` and `j()` need rewriting with the new method names.

The middle of the file, between the accessors and `saveCvState`, probably holds the converters and the direct update helpers. They may use the same short names, and I still need to check them so the class doesn't mix the two styles or fail to compile. I'll also confirm that the Room version on the classpath exposes these public classes with these signatures, especially `RoomDatabaseKt.withTransaction` as called from Java with a continuation.

Tests should pin down that behaviour is unchanged. Saving an entity and then observing should emit it with all five fields round-tripped through the converters. Saving again with the same id should replace the row rather than fail. Observing an empty table should emit null. `saveCvState` and `saveCvReview` should still update the stored row. A test where the insert fails should show that nothing is committed.